The registration form test only checks that a 4-character password and an age of 17 are refused. It never checks that submitting the form empty marks every required field: email, password, birth date, "I find", location and city. It also doesn't confirm that the other fields stay clear when only those two are wrong. Cover both cases so that regressions in the form's own checks are caught.

Today the registration test starts the activity and fills the form with a valid email, Santa Fe, Rosario, a birth year 17 years back and the password "abcd". After clicking register and idling, it asserts that the password and calendar layouts have errors. It asserts that email and city do not, and that no next activity is started. Nothing covers an empty submission, and the "I find" and location fields are never checked either way. A form that quietly accepted a missing location would still pass.

I'll click register on the freshly started activity before filling anything. Then I'll loop over the six field ids (email, pass, calendar, i_find, location, city) and assert that each layout has its error enabled. After filling and resubmitting, I'll keep the password and calendar assertions. I'll turn the negative checks into a loop over email, i_find, location and city, so errors left over from the empty click must clear once a field is valid. That is the edge case this pins down.

The empty click gets no idle, because it presumably validates synchronously. I'll rename the test to describe missing fields, the short password and age under 18, and update its doc comment. The login test is being tidied alongside, so I'll keep the style consistent.